Several state updates across the codebase are written against opaque types named hc.o_2 and hc.y_2 and call a single-letter method e for their retry loops. Examples are the participant cursor in ParticipantListResponseHandler, the banned list, statistics, and message list updates. Nobody reading these can tell they are atomic compare-and-set updates on a state flow. They should read plainly in terms of kotlinx.coroutines' MutableStateFlow and its compareAndSet.

In ParticipantListResponseHandler, after applyUpdate merges the parsed page into the participant map, the code stores the paging cursor. It reads _participantListCursor as an hc.o_2, casts it to hc.y_2, and loops on getValue and e(data, cursor) until e returns true. The shape is the usual MutableStateFlow.update pattern: read the current value, then try to swap it atomically. The unclear type and method names hide that. I'll type the field reference and the loop variable as MutableStateFlow, cast to it, call compareAndSet in place of e, and add the kotlinx.coroutines.flow import. The retry semantics stay identical. The cursor is still stored after the page is applied and before logging, so the logged map size stays the same. I'm not collapsing the loop into an update call, because I want this to be a rename only.

The same substitution has to be made in every other place that uses hc.o_2 and hc.y_2. That covers StatisticsListener, BannedUserListCallback, the upsertByKey parameter in ListUpdatesKt, and the message-list suspend lambdas, so the types agree wherever these fields flow. The field declarations on the stores probably need the same retyping, which still needs a look. A test should confirm that the cursor after a successful response equals the one parsed, and that concurrent updates still land.